When the host uses the jump action on a guest in the users list, it should land exactly where that guest is working. The host's selected editor should then show the file the guest has selected, with the caret at the guest's offset. Jumping to a collaborator is only useful if it shows what they are looking at. Separately, simply following a guest must never report the host as in full sync with that guest. Today that holds only as long as the guest is not also counted among the followers, which is too loose a guarantee.

The existing test drives the follow action, checks that the guest becomes the lead, and then asserts that the host is not both in full sync with the guest and holding the guest among its followers. Because that is a conjunction, it would pass even if isFullSyncWith(guest) were true after a plain follow, as long as the followers set stayed empty. I want the plain statement instead: after following and before fullSync runs, isFullSyncWith(guest) is false, with no condition attached. Following and full sync are different states, and the test should not let one pass for the other.

The larger gap is the jump. The test already invokes a jump-to action but only checks that it can be performed. It never checks where the host ends up. Pinning this down needs a real guest editor. I boot the application, open a project in a temp dir, and write a small file "a.txt" containing "hello". I register "guest-1" through FollowMeManager, and inside ClientId.withClientId for that guest I open a text editor on the file at offset 3. Then I take the first action from createUserActions for the single user and perform it. The host's selected editor should be a TextEditor on that same file, with its caret model at offset 3. Opening the editor under the guest's client id matters, because that is what makes it the guest's selection rather than the host's.

The navigation has to come from the guest's per-client selected editor, both file and caret, and not from any editor the host already has open. That part of UserManager still needs a look. I also expect related behaviour around the state pane, frame syncing and ending a session to be covered in their own tests. The cases this test leaves open are a guest with no open editor and an offset the host cannot place.